The flow mapping collector fails to build. Two of its imports point at things that do not resolve, and its fallback branches compare the incoming cart state against the not-set and loading cart state types as if they were objects, which they are not. It should compile, and when the cart is in the not-set or loading state, both cart-mapping paths should report a loading data state rather than failing. The cart screens depend on these mapped states to show progress.

In both cart-mapping branches of `MappingCollector`, the `else` fallback checks `state == NotSetCartState` and `state == LoadingCartState`. Those two types are probably plain classes that each hold a single shared instance in an `INSTANCE` field, not Kotlin objects. A bare class name is then not a value Kotlin can compare against, so these comparisons do not compile. The fix is to compare against `NotSetCartState.INSTANCE` and `LoadingCartState.INSTANCE`. I could rewrite them as `is` checks, but I am keeping the equality form the code already uses and the existing `NoWhenBranchMatchedException` for anything else. One edge case needs care: if those classes do not override `equals`, any instance other than the shared one falls through to the exception, so I should check that nothing constructs extra instances. The `ComposeConstraints` and `stringKey` imports also do not resolve. I am aliasing them to the DataStore `Preferences` type and `stringPreferencesKey`, so call sites in the body keep their names. The `ComposeConstraints` alias name is unclear, and I still need to check that every use of it and of `stringKey` matches the `Preferences` API.

Elsewhere, the collector reads `isValid` on `CartValidation`, so that class needs a matching accessor backed by `readyToCheckout`. A test should show that, for both cart-mapping paths, the not-set and loading states produce a loading data state, empty carts produce a success with null, and an unknown state throws.